The circular progress ring in PercentView animates through an animator class and methods with unclear one-letter names, so calls like `c()`, `b()` and `a(...)` say nothing about whether they start, cancel, time or listen. The boost, battery and scanning views are moving to the NineOldAndroids animation API. PercentView should use the same API with readable calls. Behaviour must not change: the same wrap-around of targets, the same durations, keyframes and listener callbacks, and the same cancelling of an earlier run. Without this the ring stays the one piece nobody can safely edit.

Today PercentView keeps its animator in a field of type `com.b.a.t`. `setProgress` first checks `c()` and, if that is true, calls `b()`. It wraps any target above `getMax()` with a modulo, builds the animator with a static `a(this, "progress", ints)`, sets a length with `c(500 + 8 * distance)`, attaches two listeners through overloaded `a(...)`, and starts it with a bare `a()`. `setProgressAnimFinish` does the same with three keyframes and a single threshold listener. What each call means is unclear from its name alone. Worse, `c` means one thing with no argument and another with a `long`.

The other views settle the mapping. In the scanning layout, `t.a(500L)` becomes a start delay and `c(7500L)` becomes the duration, so `c(long)` on this class is `setDuration` and the no-argument `c()` used as a guard is `isRunning`. `b()` is `cancel`. The static factory taking int values is `ObjectAnimator.ofInt`. The two `a(listener)` calls split by argument type into `addUpdateListener` and `addListener`, and `a()` is `start`. The platform `android.animation` classes would be the obvious alternative. I am staying with NineOldAndroids because the scanning layout still branches on SDK 11 for older devices. Keeping one animation library across all these views avoids mixing two animator types.

The conversion has to be exact, because each behaviour rests on these few calls. The guard must stay `isRunning` followed by `cancel`, so a new request stops the old run before it reads `progress` as the new origin. The property name "progress" stays the same. The reflective lookup still needs a single-int setter on the view, which is probably present, but I should confirm it.

Several things outside the calls must hold as well. The wrap only applies when the target is strictly above the maximum, so 150 becomes 50 with a maximum of 100 while exactly 100 is kept. The middle keyframe is floored at 0. The listener classes (`PercentViewUpdateListener`, `PercentViewEndListener`, `PercentViewThresholdListener`) still need a look. They must implement the NineOldAndroids update and lifecycle interfaces, or the new `addUpdateListener` and `addListener` calls will not compile.

A test should pin down the following:
- The duration is 1300 for 0→100 and 580 for 40→50.
- A target of 150 with a maximum of 100 animates to 50.
- `setProgressAnimFinish` passes through 0→35→40 for a target of 40, and 0→0→3 for a target of 3.
- The threshold listener only receives values at or above the target.
- The finish listener fires once at the end of `setProgress`, and `setProgressAnimFinish` attaches none.
- Calling either method while an animation runs cancels that animation first, so only the newest one drives the ring.